In LaunchSaveOrders, the save action copies the fragment's refreshMutex into a local variable named `it`, declared `var` with an explicit Mutex type, before locking it. The name shadows Kotlin's implicit lambda parameter and reads confusingly. Make it read plainly, with no change in behaviour.

Right now invoke launches an IO coroutine through fragment.launchIo. Inside it, fragment.refreshMutex is bound to a mutable local called `it`, and refreshAllOrders(newList) runs under that mutex's withLock(null). The local adds nothing. The property is read once, the variable is never reassigned, and `it` suggests a lambda parameter that does not exist there. Renaming it to something like `mutex` and making it `val` would work, but calling withLock directly on fragment.refreshMutex is shorter and says exactly what is locked. Once the local is gone, the Mutex import is unused and should go too.

Behaviour has to stay the same. The same mutex object is used, read at the same point inside the coroutine, with the same null owner. Saves started through this action still run refreshAllOrders one at a time. This is the same kind of readability cleanup other classes are getting, where short names like `v`, `s`, `l`, `f` and `no` become descriptive ones. There is no logic to test beyond what already exists. At most, a check that two overlapping invocations never run refreshAllOrders at the same time would confirm that the serialization is unchanged.